The test classes label their comments and section headers with codes like "J11 Mobs" or "J3 to J6". These codes refer to a numbering that means nothing to someone reading the test sources. They clutter the Javadoc and section dividers and will drift as soon as that list changes. The comments should describe what each test or section covers in plain words, with the codes gone everywhere in the test suite.

In MobsAndItemsTest the class Javadoc reads "J11 to J15: mobs, food, weapons and tools, armor, the flintlock pistol." Each section comment carries the same kind of prefix: "// J11 Mobs", "// J12 Food", "// J13 Weapons and tools", "// J14 Armor", "// J15 Flintlock pistol". The words after the code already say what the section holds, so the code adds nothing for a reader. It only points to an outside checklist. I will drop the prefixes and keep the descriptive text. Where the text started a sentence, I capitalise its first word. I am not restructuring the comments or renaming test methods. The method names such as fleeFishComesFromItsEggAsCodedAndDropsRawFleeFish already document intent, and the section markers are still useful for grouping.

The same numbering appears in the other test classes, so the sweep has to cover all of them in one pass. Otherwise a half-numbered suite looks inconsistent. That means BuildingBlocksTest (J17), ProceduresTest (J9 and J10), WorldGenTest (J3 to J6), and the per-test Javadoc in LoadingTest (J1, J2, J16). After editing, I should search the test sources for any remaining "J" followed by digits in comments. Nothing executable changes. Imports, helpers like all() and shooter(), and the assertions stay the same, so the existing tests should behave identically and no new test is needed. A compile and a run of the suite is enough to confirm that.